Folder nodes in the FileShare tree are still built on the old ModelNode model, while the rest of the package now uses the tree-table node type. Folder nodes should fit the same tree table, and the rule for excluding folders should read the folder's access value.

Right now FolderNode extends ModelNode, and its constructor takes a ModelNode parent. The file-node class and FileSharePanel now work with TreeTableNode from com.uvc.gui.treetable, and file nodes keep a TreeTableNode as their parent. So folder nodes have to share that base class and parent type, or they cannot sit in the same tree. I am switching the base class and the constructor parameter. I am not adding a wrapper or adapter around the old type, because every caller already speaks TreeTableNode.

isExcluded currently masks the local flags field with 0x0f and excludes anything whose type is not 2. With the new base, the type should come from access. That is probably a member inherited from TreeTableNode, and I need to confirm it exists and is filled in when folders load. The local flags field is still declared, so whatever code sets it no longer affects exclusion. I still need to check those writers. I will update the Javadoc examples to say access. A test should confirm that 0x12 is included, 0x03 is excluded, and that a high nibble alone never decides the result.